UpdateFilterListJob and its sibling coroutine bodies import coroutine, Result, Unit, Lazy and Function2 types from project-local packages such as app.coroutines and analytics. They should use the real Kotlin standard library and kotlinx.coroutines types so they build against the actual runtime.

Right now UpdateFilterListJob extends SuspendLambda and implements a raw Function2. Both come from app-local packages: app.coroutines.internal and app.functions. ResultKt comes from analytics, and Lazy and Unit come from app.kotlin. Those packages do not match where the Kotlin runtime publishes these classes. The coroutine machinery (SuspendLambda, Continuation, CoroutineSingletons, CoroutineScope) therefore does not line up with what kotlinx.coroutines actually hands to a suspend lambda. I want every import pointed at its real home: kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlinx.coroutines, kotlin.jvm.functions and kotlin. I'm not adding local shims, because shims would keep the mismatch in place.

While I'm here, I'll write Function2<Object, Object, Object> instead of the raw type, which matches the untyped invoke a suspend lambda gets. The class body and fields (viewModel, filterList) stay as they are. The same swap is needed in UpdateItemListJob, UpdateTotalCountJob, ShowMessageJob, ReturnLoader and the presence refreshers. The refreshers also have to move from LazyValue to kotlin.Lazy. The old package classes probably become unused and still need a look. A test should launch the job in a scope and check that the adapter receives the filtered list.